When editing NAT entries, the check that a row's port range does not clash with the ranges of the rows before it can give wrong results when several users submit at once. Each submission should be validated only against its own rows.

Right now `portsTree` is an instance field of `ApplyEditNATAction`. Inside the row loop it is replaced with a fresh `TreeSet` when `r == 0` and reused for later rows. Struts usually keeps a single action instance for all requests. So two requests running at the same time share that field. One request can reset the tree, or add its `Ports`, while another is partway through its rows. The range check then compares a row against another user's data and can miss or invent a clash. The `r == 0` reset also makes the tree's lifetime depend on the loop index, which is easy to misread.

I'll make it a local `TreeSet` created just before the loop over `serIp` and drop the field. That gives each request its own tree and a clear scope, and it removes the conditional reset. Synchronizing the method would also work, but it serializes every request for no real gain. When `serIp` is empty the tree is simply unused. A test should send two submissions at once with ranges that don't overlap and check that neither reports a clash.